The database helper that tells screens whether a configured feature or field should be displayed has a name that says the opposite of what it returns. A true result means "show this row", yet every caller reads as if it meant "hidden". Comments across the settings, notifications, profile and account screens exist only to warn readers about this. That makes the visibility logic easy to misread and easy to break when someone edits it. The helper should have a name that matches its meaning. Every caller should use it, and no screen should change what it shows or hides.

In this settings fragment, the configured visibility decisions go through `DBNew.isFieldHidden(key)`, and a true result means the thing is displayed, except for the Facebook row, which ends up hidden in every case. When `isFieldHidden("MyAccount.Settings.PaperlessBill")` returns true, `ll_paperlessbill` becomes VISIBLE. In `SetHideShow`, the payment-config and language rows are set to GONE when the call returns false. The notification summary strings append "Text", "Email", "Push Notification" or "IVR" only when the call for that channel returns true. A comment next to the paperless-bill branch already spells out that "returning true is what makes the row visible". That comment is a sign the name itself misleads.

The problem is the name, not the behaviour. The helper answers "is this feature shown?" but is called as if it answered "is it hidden?". Callers such as `isModuleShowInDB` in the properties details screen carry notes telling readers to check the flag's meaning before use. I want one name that reads correctly at every call site: `isFeatureShown`. Its results stay exactly the same.

I could instead keep the name and flip its return value so that it really reports "hidden". That would mean inverting every condition in every caller, including the negated ones like `!isFieldHidden("FBLogin")` and `!isFieldHidden("MyAccount.Profile.DeleteAccount")`. A single missed spot would silently show or hide the wrong row. A pure rename keeps every boolean expression intact, including the existing `!` negations. Any forgotten caller then fails to compile instead of misbehaving, so the rename is the lower-risk path.

Because only the identifier changes, the branches keep their current shape. `SaveSettings` still runs its save path under the negated FBLogin check. The Facebook block in `SetHideShow` still sets `ll_fb` to GONE only under that negated check, and I leave the comment after it saying the row ends up hidden in every case as it is. The six notification summary blocks for outage, connect-me, service, billing, budget and leak keep the same order and comma joining. I am not touching any of that logic. I only update the comments that name the helper, so that they describe the new name accurately.

The rename reaches beyond this file. The notification preference adapter caches its channel visibility flags from the helper. The notifications fragment uses it in both its detail binding and its `SetHideShow`. The profile fragment gates the disclaimer on it, and the properties details fragment uses it for `isModuleShowInDB`, the add button and the delete swipe. In that last file the doc comment warning about the inverted sense can shrink to a plain statement. `My_Account_Fragment` uses it for the preference, about-my-home, payment-info and invite rows. The declaration itself probably lives in the DBNew class and needs renaming there, and I still need to search the whole project for any remaining callers before building.

For tests, the important thing to pin down is that nothing observable moves. For a config where a key such as "MyAccount.Settings.Email" is enabled, the renamed helper should return the same value the old one did. The settings screen should then show the same rows and build the same summary text, for example "Text, Email" when text and email are on. The cases where a row is hidden, such as payment config or language being disabled, should still hide it. A project-wide search or compile check confirming that the old name no longer appears anywhere would catch stragglers.